The DI factory classes like ShippingUseCaseFactory extend and implement types whose names, r0.q.c.j and r0.q.b.l, are unclear and say nothing about what they are. Readers can't tell these are ordinary Kotlin one-argument lambdas. The factories should be declared against the standard Kotlin lambda and function types, consistently across the module.

ShippingUseCaseFactory takes the captured scope in its constructor, stores it in $context, and produces a FeedbackDetailViewModel2 from an r.a.a.e.a argument. Its supertypes are j and l<a, FeedbackDetailViewModel2>, imported from r0.q.c and r0.q.b. Those names carry no meaning, but the shape is plainly a Kotlin lambda base class plus a one-argument function interface. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and leave the body alone. I'm keeping the r0.q.c.i and r0.q.c.x imports, since they're still used and I'm not sure what they map to.

The same swap has to happen in every sibling factory, both the scope-capturing ones and the stateless singletons, so the callers that register them still type-check. I still need to check that Lambda's constructor takes the arity argument the current super call passes. A compile of the module is the main test, plus a check that registration still resolves FeedbackDetailViewModel2.